The click handler in the live room no longer matches the APIs it calls. The IM login call and the follow-user call no longer fit their current signatures. The handler needs updating so that IM login and follow-from-the-room work again, and so that a failed login does not leave the tapped button disabled.

Today ClickListener calls TencentIMManager.initLogin with lifecycleScope, a SwitchCallback instance passed as switchCallback, and an oddly named continuation object, kotlin.coroutines.c_2(1, v, host), whose purpose is unclear. The initLogin signature now probably takes coroutineScope, a loginListener lambda and a two-argument callback. So I pass activity.lifecycleScope as the scope. I wrap the existing SwitchCallback(10, v, host) in the listener so its behaviour stays the same. The completion callback simply sets v.isEnabled back to true. I am inferring that c_2 handled that re-enabling, so it needs checking. If that is right, a lambda is clearer than keeping that continuation class around. I also want to check that the view is still attached when the callback fires late.

The follow path reads host.commonViewModel.value. That suggests commonViewModel was a Lazy, and it now looks like a property delegate, so the call becomes host.commonViewModel.followUser(...). A test should pin down three things. The button is re-enabled after login completes, whether it succeeds or fails. The switch action still runs on success. followUser is called with the live host's userId when ensureLoggedIn returns false.